When a show's dates span two months, the day-by-day date text can list a day twice or skip one if the range crosses a daylight-saving change, such as late March in many time zones. For example, Mar 30 to Apr 2 should always read "Mar 30, 31, Apr 1, 2, 2024". The list should advance exactly one calendar day per entry, whatever the local clock shifts are.

In the multi-month branch of the date formatting in ShowObject, the next date is computed by adding DateUtils.DAY_IN_MILLIS to the current one, both at the start and when advancing in the loop. That is a fixed 24-hour step. On a day that is 23 or 25 hours long, the wall-clock time drifts by an hour. A start near midnight can then land on the same calendar day again, or jump past a day. The day numbers are read back as calendar fields, so the listed days come out wrong. Stepping with the Calendar c that already exists, by Calendar.DAY_OF_MONTH, moves one calendar day and keeps the time of day. That fixes the cause directly, and I don't need to normalise times to noon or midnight. Once that is done, the DateUtils import is unused and can go.

I seed c with dateStart before the loop and add one day on each advance. This relies on c still holding the new dateStart when the loop advances, so I need to check that nothing in the loop body resets c, for example when it reads the day of the month. c's time zone should probably match the zone that monthStart and the day values come from. A test should use a zone with a spring-forward or fall-back inside the range and a start time near midnight, and check that each day appears exactly once. It should also check that the end-before-start case still stops and ends in ", ".